The city-choice tests leave their pick in the app's global area settings, so whichever test class runs next starts from a city it never chose and may fail or pass depending on run order. Each test should leave the area at its defaults.

Activity01Test opens the city chooser, and a pick becomes the home tab's area. That area lives in statics on AppApplication (areaId, areaName, areaNameAll) and also in the config entry "areaName". None of these are reset between tests. So after one of these tests picks a city, every later test in the same process sees that city. A test of the home tab, or of anything else that reads the area, then depends on the order in which classes run.

I add an @After method in this class that puts the statics back to an empty areaId with "杭州市" for both names, and empties the config's "areaName". I keep the reset here, next to the tests that change the area, much as the home-tab test now resets FindFragment.currentSelect in its own teardown. I could put it in AppTestBase, but only this class writes the area. The defaults I restore should match what the app sets at start, which still needs a check. A useful test is one that runs after a city pick and confirms the home tab shows 杭州市.